When a node is asked to replace a child and one of its list children is null, replaceChild quietly builds a new one-element list out of the replacement. This happens in ACaseStatement and in many sibling AST node classes. The node never held that child, so this grafts an unrelated node into the tree. These calls should fail with "Not a child." like every other miss.

Right now, in ACaseStatement.replaceChild, when the old child is a case element and _caseElement_ is null, the code creates a LinkedList, adds newChild, and sets its parent. It does the same for _elsePart_. When newChild is null, it does nothing. Neither path reports anything. The root cause is that a null list can't contain oldChild. So the call is really a "not my child" case, yet it gets treated as an insertion. It also hides a caller bug that would otherwise surface. The same pattern appears in ACaseElement, ACodeSection, ACoilLDNode, and the statement nodes, so they all need the same fix.

One option is to drop the else-branch and fall through to the final throw. That works where the method ends in a throw. Where the null check is its own branch, I'll throw "Not a child." directly. Tests should check two things. First, replacing a child through a null list throws, whether newChild is null or not. Second, the list stays null afterward.